In the recommendation-add screen, the tip text that shows how many numbers are selected (as a percentage, like "3%") is built in a clumsy, hard-to-read way in two places. Please simplify it so the code reads plainly. The visible text and the way the tip animates must stay exactly the same.

When a number is toggled, the handler either removes it from selectedNumbers and fills the recm_tips string with "降至", or adds it and fills it with "升至". In both branches the second format argument is the selection count with a percent sign after it. Today that argument is built by wrapping String.valueOf(selectedNumbers.size()) in a new StringBuilder, appending "%", then calling toString(). It is verbose and repeated, and it hides a very simple value. Plain string concatenation, selectedNumbers.size() + "%", produces the same string and is much easier to read.

I considered moving the "%" into the recm_tips resource instead. That would change how the string resource is used, and it may be used elsewhere, so I keep the resource and the format call as they are. The fade-in and fade-out checks (size 0 after a removal, size 1 after an add) are untouched. A test only needs to confirm that the tip text for a given count, such as 3 giving "3%", comes out the same as before.